The pay screen's view model no longer compiles against the account module as it stands. It refers to an unclear lifecycle type, logger calls and store properties that don't resolve, and a purchase entry point on AccountManager2. The "re-check purchase" button also treats any session the server returns as a completed purchase, even when the account has not paid. That wrongly shows "已购买成功" and marks the user as pro. The view model should build against the current account, prefs and logging APIs. A re-check should count as a purchase only when the returned session is actually pro.

Today PayViewModel holds its session in a LiveData created through an unclear type `s` and pushes values with an equally unclear `l` call. It reads `store.deviceId` and `store.session` as properties and logs through `Logger.g(TAG).b(...)`. `buy()` calls `AccountCenter.AccountManager2.getInstance().purchase(...)`. On success, any non-null result is saved to AccountPrefs and posted to `sessionLiveData`, the purchased flag is set, and the "已购买成功" hint is shown. None of these names resolve against the account and base modules any more.

The code fixes are mechanical. `sessionLiveData` becomes a `MutableLiveData<AccountSession>`, and values go in through `setValue`. AccountPrefs is read with `getDeviceId()` and `getSession()`. Logging uses `Logger.t(TAG).d(...)`. The session check goes through `AccountCenter.getInstance().checkSession`, and the pro flag is set with `setProUser(true)`. ResultCallback's `onError` now takes a non-null `String`, so my override has to match, as the fragment's override also does. The `message?.let` guard becomes redundant, but it is harmless. The device id rule does not change: an id containing "-" or longer than 10 characters is regenerated and saved, and the value handed back is always re-read from the store.

The behavioural part is in the success branch. The check answers with the session whether or not the user has paid, so a plain `result?.let` is not enough. I'll gate the branch on `isPro()`. A non-pro or null result then saves nothing, leaves `sessionLiveData` and the pro flag alone, and shows no hint, while `showLoading()` still runs in every case. For a pro result, the session is still saved before the pro flag is set.

PayFragment and AccountInfoActivity need to switch to `getViewModel()` and read `sessionLiveData` directly. PayActivity has to read pro status from AccountCenter. Those changes go alongside this one.

Tests should pin down three things. A pro session is saved, posted, sets the pro flag and shows the hint. A non-pro session and a null result leave stored state, LiveData and the flag untouched. `ensureDeviceId` regenerates ids with a dash or more than 10 characters and keeps shorter ones.